The artifact builder test checks only how many constraints a built verification problem has. It does not check what kind they are. A regression could put a different constraint where a thread-status constraint belongs and the test would still pass. The test should confirm that a thread-status constraint is really produced.

Right now the test asserts one property, four constraints and four task constraints. The comment says the constraints are the context constraint plus one thread-status constraint per non-main thread. Nothing checks that second part, so a count of four made of the wrong kinds would go unnoticed. I want a type check on one of the entries. I'll assert that the element at index 1 of getConstraints() is a LittleJilThreadStatusCC, which means importing that class from the flavers ccbuilder package.

Index 1 is my guess at where the first thread-status constraint lands, following the comment that the context constraint comes first. That ordering depends on how the builder assembles the array, and I still need to confirm it there. I'm not checking indices 2 and 3 for now. One typed assertion is enough to catch a wrong constraint kind while keeping the test small. Production code stays the same. This only tightens the test.